The in-game HUD and its overlay draw their background strip with a class that names everything "power": a field called power, a getPower() accessor, a Hud constructor parameter maxPower, and a HudOverlay field called cursor. In truth the value is just the pixel width of the bar behind the time, strokes, menu and camera icons. The misleading names make the layout code hard to read. Rename them so they describe a panel width, with no change in behaviour.

PowerBar extends TiledLayer. Its constructor takes an int, builds power / 80 + 1 columns of 80×16 tiles from bar.png, fills them, and keeps the int so getPower() can return it. In Hud the value arrives as maxPower and is stored in a field named powerBar. setPosition uses getPower() as the right edge when it places iconLayer. In HudOverlay the same object is called cursor, the menu image is arrowIcon, and getPower() serves both as the right edge for the menu icon and label and, halved, as the center for additionalTextImage. Nothing here is a power value. It is the strip's width, so every caller reads as if it were doing physics.

I'll rename in place. PowerBar's field and accessor become panelWidth and getPanelWidth(). Hud's field becomes panel and its constructor parameter becomes width. HudOverlay's field becomes panel and arrowIcon becomes menuIcon. The comment in Hud's constructor should say what the bar is for. Renaming the PowerBar class itself would also touch any other place that constructs it, which needs checking first, so I'll leave the class name for now. Any other callers of getPower() probably exist and must be found and updated, or the build breaks. Hud.getWidth() still returns the layer's tiled width (a multiple of 80), not panelWidth, and that stays as it is. This is a pure rename, so a test only needs to confirm that icon, label and text positions are unchanged for a given width.